Ad click tracking records the two touch timestamps the wrong way round. The press is stored as the release time, and the release is stored as the touch time, so reported tap durations and ordering come out wrong. Also, when a tap needs the confirm dialog, the press event later handed to the confirm handler can already be recycled by the host view, so the replayed click may have bad coordinates. Both timestamps and the replayed press should be correct.

In TouchForwarder, onTouchDown stores the down X/Y and touch type but stamps the current time with setUpTime. onTouchUp and onDownloadClick stamp with setTouchTime. The names are simply crossed. The down handler should set the touch time, and both up paths should set the up time. The onTouchUp comment says stamping happens before the area check, so ignored taps are stamped too. That stays true, and only the field name changes. I am keeping the stamps where they are rather than moving them after handleTouchInArea, because taps outside the area should still carry an up time.

The second problem is in onDownloadClick. It calls MotionEvent.obtain(downEvent) but throws the copy away, and passes the caller's downEvent to ConfirmClickListener. The listener runs only after the dialog is answered, but the caller probably recycles its event much sooner. InteractiveView, for instance, recycles its stored down event right after onTouchUp returns. So I keep the obtained copy and pass it along with the existing up copy. Whether ConfirmClickListener or RejectClickListener recycles these copies, or they just leak when the dialog is dismissed, still needs a look. A test should drive a down then an up through the forwarder and check that the touch time is the earlier timestamp and the up time the later one. It should also recycle the caller's down event before confirming, and check that the confirm listener still sees the original down coordinates.